The debounced-click extension in `digital.neobank.core.extentions` is now published as `setOnDebouncedClickListener`, so callers that still use the old `setDebouncedClick` name no longer match the shared API. The installment-settlement details screen's settlement button, and the other call sites, should use the current name so the code builds consistently and keeps its debounced behaviour.

The installment loan settlement details fragment imports `setDebouncedClick` from the core extensions package and uses it on `btnSettlement`. That handler stores the selected installment through `viewModel.selectInstallment(it)` before navigating, so the summary screen can read it. The extension now goes by `setOnDebouncedClickListener`, and this file has to follow. The other call sites are moving to the same name, among them the settlement summary, the close dialog, the history points adapter and the digital-signature screens. Keeping a deprecated alias would be possible, but it would leave two spellings for one helper.

The work here is a straight rename of the import and the call. The lambda body stays as it is, and I assume the new extension still passes the clicked view as `it` and keeps the same debounce window. That assumption needs a check against the extension's definition. A test should pin down that a single tap on `btnSettlement` still selects the installment and navigates once, and that rapid repeated taps do not trigger it twice.